Several screens need to let the user pick one option from a list in a dialog: a title, the options, the current choice shown in bold, a way to close it, and optionally an extra action button. Today there is no shared helper for this, so each place would build its own. I want one reusable dialog, plus a plain variant with unshaded, one-line items.

The helpers object currently holds a few shared composables, but none for a choice dialog. The building blocks probably already exist: ActionTextFieldLambda seems to provide the titled dialog frame with a dismiss callback, a colour and an elevation, and SupportingTextColumnLambda seems to lay out the item column with selection, line limit and an optional button. Both need a closer look to confirm. So I will add a general dialog that wraps the column inside the frame, and a thin list variant that fixes the shading off and the line limit at 1. Reusing these pieces keeps every picker looking the same, which is better than hand-building a Column in each caller. The parameter names are unclear: colors is the index callback, prefix is the current item, suffix is the button label, keyboardType is the line limit, alpha is the elevation. The doc comment has to spell this out. Alongside this, the map helpers get a plain dismissable dialog surface for bare content.

Edge cases. items may be null, and the empty case needs checking. A null prefix should simply mean nothing is bold. A null suffix, or enabled set to false, should mean no button appears. A null leadingIcon must not break dismissal. Tests should pin down five things: tapping an item passes its index to the callback, the current item is bold, dismissing calls the close callback, the button shows only when enabled, and the list variant stays unshaded with one line per item.